The game screen no longer fits the rest of the project. It reads its difficulty from a field of the MIDlet class that is named like a state flag, not from the difficulty setting that the menus now use. It also opens the pause and main menus through a method name that the menu controller does not use. The other screens already call the menu by its current name. The game screen should follow the same names, so that the project builds and the chosen difficulty drives speed and level unlocking. The pause menu's "End Game" also needs a way to finish the running game so that its score is recorded.

Right now the game canvas sets `this.difficulty` from `main.STATE_READY` in two places: the level-start path and the later restart path. Both then compute `speedLevel` as difficulty + 1 + `neighbourDeltas[currentLevel]`. The start path also compares `midlet.getSlot(...)` against `currentLevel + 1` and calls `midlet.showGame(...)` with that same value. The value in the MIDlet is being renamed from `STATE_READY` to a static `difficulty`, with the same starting value of 1, and the menu controller's level list already calls `getSlot(main.difficulty)`. So every read in the canvas has to follow that name. I'm keeping each expression exactly as it is apart from the field name, so speed and unlock behaviour stay the same for a given difficulty.

The canvas opens menus by calling `midlet.menuCanvas.showScreen((byte) 9)` when pausing and `showScreen((byte) 0)` on the -7 soft key in the two end-of-game branches. The splash and intro screens now call `menuCanvas.showMenu((byte) 0)`, and the menu controller builds its screens through `showMenu`. The canvas should use that same entry point for the pause call on the key path, for the two `gameState` checks in the hide/interrupt path, and for both return-to-menu calls. The ids 9 and 0 stay as they are, because the controller's case 9 is the "Potter (Paused)" list and 0 is the main menu.

The pause list offers "End Game". The controller needs something on the canvas that ends the current run, and for now that only means putting the total score into the high score table. I'll add a small public method that calls `saveScore()`. I won't have the controller call `saveScore()` directly, because a named end-of-game step gives one place to add cleanup later. I still need to check that the controller's "End Game" branch actually calls it. I also need to check whether it returns to the main menu itself, since the canvas's own -7 path already calls `saveScore()` before `showMenu((byte) 0)`, and a run must not be recorded twice.

Tests should check the following. With `main.difficulty` at 1 and level 0, `speedLevel` should match the formula and the clamping below 0 should still apply. Finishing a level past the stored slot should call `showGame` with the current difficulty. Pausing should show menu 9, and the -7 key on the end screens should show menu 0. Choosing "End Game" should leave exactly one new entry in the score table.